The `show(NativeAdView3)` override in `SplashAd3` no longer matches the method it is meant to override in `FeedAdProvider`, because that base API now uses `wrapCallback`. The splash ad should override the current base entry point again, so its container handling actually runs and the class compiles.

Right now `SplashAd3` overrides `show(NativeAdView3)`. It records a start time, reads the container from `requestState` when that is present, and if there is no container it delegates to `super.show(activity)` and measures how long that takes. The base class entry point is now `wrapCallback`, so this override and its super call would either fail to compile or quietly stop being invoked. I'm renaming the override to `wrapCallback` and pointing the super call at `super.wrapCallback`, leaving the timing and container logic alone. That's better than keeping `show` as a forwarding alias, which would leave two entry points and hide which one callers should use.

Other subclasses of `FeedAdProvider` and any callers of `show` probably need the same rename, so I still need to search the project for them. A test should check two things. First, calling `wrapCallback` on a `SplashAd3` with a null `requestState`, or with a null container, goes to the base implementation and returns its view. Second, the path where a container is present still behaves as it did before the rename.